The ApiClient methods used by the custom form repository have names that do not match what they do. fetchSeparated fetches a filled form, fetchByKey fetches a custom form, and submitItem stores a filled form. Callers should read as what they actually request, so the code is easier to follow and less likely to be misused.

CustomFormRepository makes three ApiClient calls whose names tell a reader nothing about the request behind them. fetchSeparated(id) is cast to the filled-form response. fetchByKey(id) is cast to FormGetResponse and its item is returned. submitItem(formsRequest) is cast to FilledFormStoreResponse and only the id is returned. The same vague naming runs through ApiClient, for example fetchHeadlines and fetchFirst for login data and logout, and these methods are being renamed to match their requests. This repository then has to call the new names: fetchFilledForm, fetchCustomForm and storeFilledForm. I am only renaming. The casts, the non-null assertion on the filled form, and the offline early return of ApiResult.Error("") all stay as they are, so behaviour does not change.

The main risk is a call site that still uses an old name. The build catches that, but any other callers of these three methods probably need a look. Existing tests should pass with only the names updated. A test could check that each repository method still maps a Success payload to the same field as before.